The widget's settings screen, and several classes around it, spell out per-widget preference keys such as the city id, city name, country code, sync interval, temperature scale, week number, lunar calendar and new-widget flag as raw string literals at every read and write. The "follow current location" city sentinel and the widget tap action names are repeated the same way. A single typo in any copy would silently split one setting into two. Each key, the sentinel and the action names should be defined once and shared. Stored values and behaviour for existing widgets must stay exactly as they are.

ClockSettings reads every per-widget setting through ClockPreference, and writes them through it or through info.saveSetting, by passing a literal key prefix: "display_city_id_", "display_city_name_id_", "display_country_code_id_", "auto_sync_interval_id_", "temp_scale_id_", "week_num_id_", "lunar_calendar_id_" and "new_widget_id_". The dynamic-location city id "cityId:-0" is typed out as the field initializer, as the fallback when the intent carries no city id, and as the default for both preference reads of the city id. The same literals recur in ClockWeatherWidgetInfo, LocalDBHelper, CityPickerPreferenceScreen and DigitalAppWidgetProvider. Nothing ties these copies together, so a misspelling in one place would read or write a different key with no error.

I plan to give each key a named constant on ClockPreference: DISPLAY_CITY_ID, DISPLAY_CITY_NAME, DISPLAY_COUNTRY_CODE, AUTO_SYNC_INTERVAL_PREFIX, TEMPERATURE_SCALE_PREFIX, WEEK_NUM_PREFIX, LUNAR_CALENDAR_PREFIX, NEW_WIDGET and UPDATE_SUCCESS. The sentinel becomes WeatherInfoUpdater.DYNAMIC_LOCATION, next to getRealCityId and isDynamicCityId, which interpret it. The tap action strings used in ClockWeatherWidgetInfo go onto DigitalAppWidgetProvider as MANUAL_UPDATE_WEATHER, TAP_ON_FESTIVAL and TAP_ON_LUNAR_CALENDAR, because that provider is the receiver that handles them. I also considered typed accessors per setting, such as a getCityId method, but that would change ClockPreference's API and every call site's shape. Plain constants keep the existing prefix-plus-widget-id calls unchanged and make the change mechanical.

The critical constraint is that each constant's value equals the old literal byte for byte. Preferences already stored for installed widgets are keyed by those strings, and an older "cityId:-0" value must still be recognised as dynamic by isDynamicCityId. The action strings probably also have to match intent filters declared in the manifest, which still needs a look. Defaults stay as they are: 10800000 for the sync interval, 1 for the temperature scale, getString(R.string.local) for the name and DEFAULT_COUNTRY_CODE for the country.

Ordering in completeSetting matters and must not shift. The old city id is read before the new one is written, as the comment there explains, and the lunar flag is saved only when showLunarCalendar is true. The new-widget flag is cleared only when newWidget is set, and the sync interval is written only for a new widget or when setSyncInterval is true. I am swapping identifiers only, with no control flow changes. In LocalDBHelper the "prefix_dynamic_city_" and "prefix_city_" keys are read from acerPref, a different store, so they are not ClockPreference keys. I will leave them as literals there rather than fold them in.

Every file touching these keys needs the same substitution, or the duplication just moves around. That means the settings screen, the widget info class, the city picker, the database helper that copies legacy settings, and the provider's onUpdate. DigitalAppWidgetProvider reads the new-widget flag and the sync interval there. Some files will need new imports, for example ClockWeatherWidgetInfo importing DigitalAppWidgetProvider. Other files I have not gone through may hold more literals, so a project-wide search for each string is worthwhile.

A test should assert that each new constant equals its previous literal. It should write a value under the old raw key and read it back through the constant for one widget id. It should also confirm that isDynamicCityId(DYNAMIC_LOCATION) stays true and that getRealCityId gives the same result for it as before. Finally, it should check that the settings flow still clears the new-widget flag and still skips the lunar write when the locale doesn't support it.